The image-to-text screen's code is hard to read. The selected-file label is held in a field named as if it counted images. Local names like `obj`, `sb`, `valueAt`, `file1`, `fileSdCard`, `strArr` and `numArr` say nothing about what they hold. There are also leftover oddities: a cast on the selected image, an explicit array passed to `publishProgress`, a divide-by-one in the progress math, and `final` on anonymous `run` methods. I want the screen rewritten to read clearly and match the naming used in the sibling PDF screens, with no change to how it behaves.

Today the activity stores the view found by `R.id.tvSelectedFileName` in a field called `tvSelectedImagesCount`, although the screen never shows an image count in it. Either the selected file's name or the "browse your files" string goes there. The dialog's edit text is `appCompatEditText`, and the entered name travels through `onYesClicked` and `startPdfCreation` as `obj`. Extraction produces `sb`, and each recognised block is `valueAt`. In `CreatePdfTask.doInBackground` the output folder is `fileSdCard` and the PDF is `file1`. None of these say what they are, so I am renaming them to match what they hold: `tvSelectedFileName`, `etFileName`, `fileName`, `text`, `textBlock`, `dir`, `outputFile`. The AsyncTask varargs become `params` and `values`. The second catch variable, `e2`, becomes `e`, which is legal because the two catch scopes are separate.

The sibling screens converting JPGs and all images to PDF use the same dialog, the same ad callback and a similar task. They get matching names, so `etFileName` and an `onFinishAds(boolean loaded)` parameter read the same everywhere. In this file the callback already says `loaded`, so only its body changes. The main screen's ad callbacks adopt the same parameter name and are being tidied the same way.

Some of the remaining cleanups are expressions and modifiers that do nothing. The `(File)` cast on `GetterSetters.getSelectedImages().get(0)` goes away. That only compiles if the getter returns a typed list, which it probably does since the sibling task is built with an `ArrayList<File>`. I will check its signature before relying on it. `final` on the anonymous `run()` overrides adds nothing, so I drop it. The `ImageToTextActivity.this.` qualifier on `runTextExtraction` and `showExtractedText` is also unnecessary, because `Runnable` declares neither method, so the unqualified call still resolves to the enclosing activity. The captured `text` local is assigned once and stays effectively final, so the inner class can still use it.

In the task, `publishProgress(new Integer[]{0})` becomes `publishProgress(0)`. Varargs builds the same one-element array. The progress expression `(int) (((numArr[0] + 1) * 100) / 1)` is integer arithmetic on an unboxed value. Dividing by one and casting int to int both change nothing, so `(values[0] + 1) * 100` gives the identical value. I am leaving the title text alone, including its literal `"/" + 1`, so the dialog still reads "Processing Files (1/1)".

I considered going further, for example replacing the AsyncTask, restructuring threading, or reworking how the progress dialog is dismissed. I am not doing that. The point here is readability with no behaviour change, and mixing in structural changes would make the rename impossible to review as a no-op. The comments in the file describe behaviour, not names, so they stay as they are.

Since nothing observable should change, the check is that the project compiles and that the screen still works the same way. Picking an image should show its name and the recognised text. Confirming the dialog with an empty name should show "File Name Must be Filled" and keep the dialog open. A non-empty name should produce `<name>.pdf` in the text-to-PDF folder, with the progress title showing 1/1. A document error should still delete the partial file and return null. If there are unit tests around `imageToText` or the task, they should keep passing untouched. A small test asserting the progress value for index 0 is 100 would pin down the simplified arithmetic.